The composable wrapper classes, including FilterBarContent, type their click callbacks with the short aliases R2.a_2 and R2.c_2 and return D2.p_2.a as the unit value. These names say nothing about what the types are, and they tie the code to opaque helpers. The callbacks and return values should be written with the standard Kotlin function and Unit types so their meaning is clear. Behaviour must not change.

In FilterBarContent, the onClick, onLongClick and onSecondary fields and their constructor parameters are typed R2.a_2. The invoke method copies onLongClick and onSecondary into locals of the same type, passes everything to NumberImportScreensKt.NumberImportActions with I.d_2.X(1) as the changed value, and returns D2.p_2.a. From how it is used, R2.a_2 is probably a no-argument function type and D2.p_2.a probably the Unit singleton, but those names don't show that. I'll retype the fields, constructor parameters and locals as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding new wrapper types, because the point is for readers to see the standard types directly. The enclosing interface R2.e_2 stays as it is for now.

This only works if the aliases really are those standard types. Otherwise, passing a Function0 into NumberImportActions, or returning Unit where callers expect D2.p_2.a, would fail to compile or would fail at a cast. So the same substitution has to happen together in NumberImportActions' signature, in MenuItemContent, LabeledRunner, FilterPanelAction, LabeledRowContent, ResultListItem and NavBarItems (where R2.c_2 becomes Function1), and in whatever builds these objects. A test should confirm that invoking FilterBarContent still calls NumberImportActions with the same callbacks and with changed equal to I.d_2.X(1), and that it returns kotlin.Unit.INSTANCE.